Every Java-facing screen content class (About, Onboarding, Send, Incoming Transfer, Permissions) repeats the same wrapper: it holds a cast composable body and forwards invoke to it. The wrapper should live in one shared place, so each screen only declares what it shows and new screens don't copy the boilerplate.

Today AboutContent implements (Composer, Int) -> Unit by hand. It stores composableBody { AboutScreen() } in a private field and overrides invoke to call that field. Only the composable call differs from the other screens. composableBody is a helper that casts a @Composable () -> Unit to the compiler's (Composer, Int) -> Unit shape, and every screen class repeats the same field and override around it. I'll replace the helper with an open base class, ScreenContent. It takes the composable, does the unchecked cast once in a private body, and overrides invoke. AboutContent then becomes a one-line subclass passing { AboutScreen() }, and the Composer import goes away.

A base class fits better than keeping the helper. The Java side constructs these classes by name and expects the (Composer, Int) -> Unit type, so each screen still needs its own class. Only the body moves. The constructor parameters stay as they are, activity and changed, even though About uses neither, so the Java callers keep working. The other screens change the same way. Where they held activity as a private property, it becomes a plain constructor parameter captured by the lambda. A test should check that each content still renders its screen when invoked through (Composer, Int).